The track-info runnables and callbacks open and close dialogs by bare numeric IDs, 3 for the "fetching track info" progress dialog and 2 for the track-info dialog. Readers have to guess what each number means, and the values can drift between the many copies. Name them once and use the names everywhere.

Right now this Runnable calls `removeDialog(3)` and later `showDialog(2)`, after resetting the track info, preparing the dialog, filling `infoTitle` and the other fields, updating the view and setting `showingTrackInfo`. Several sibling classes do the same thing with the same literals, and one of them even carries a comment explaining that "dialog 3" is progress and "dialog 2" is track info. That shows the numbers are not self-describing.

I'll refer to `Audioplayer.DIALOG_FETCHING_TRACK_INFO` and `Audioplayer.DIALOG_TRACK_INFO` instead of per-class constants. That gives one source of truth that the activity's dialog creation code can also switch on. The constants must keep the values 3 and 2, or the wrong dialog will be created or dismissed. The call order stays as it is. A test should check that after `run()` the fetching dialog is removed and the track-info dialog is shown, with those IDs unchanged.